The data-binding classes' inflate methods, ItemDynamicActivityBinding among them, cast the result of DataBindingUtil.<T>inflate to the binding type. That result is already typed through the explicit type argument, so the cast is redundant and produces IDE/lint warnings. The methods should read cleanly, with the same behavior.

In ItemDynamicActivityBinding, the four-argument inflate overload that takes a DataBindingComponent passes the explicit type argument ItemDynamicActivityBinding to DataBindingUtil.inflate. It then casts the return value to that same type. The generic method already returns T, so the cast adds nothing. It probably only shows up as a redundant-cast warning.

The same pattern repeats across the other binding classes, such as ItemPoiBinding, TaskGuideBinding and GroupItemBinding. I'm removing the cast in each of them the same way so they stay consistent. I'm keeping the explicit type argument rather than relying on inference from the return type. It documents the intent and keeps the call unambiguous. Runtime behavior is unchanged, because generics are erased and a checked cast still happens at the call site.

No new test is needed beyond a successful compile. Existing inflation through these overloads should keep returning the right binding instance.